On the baby creation screen, rotating the device or otherwise recreating the activity loses the chosen relative title and relationship and falls back to the dad defaults. Separately, a pregnancy without a recorded gender crashes prefill. The user's relationship selection should survive recreation, and a missing gender should not crash.

In onCreate, resetInputs() runs after all the views are found. Per its comment, it also resets relativeTitle and relationshipId to the dad values. By that point those fields probably already hold whatever came back from savedInstanceState, so any recreation quietly wipes the user's relationship choice. I still need to confirm where they are restored. I don't want to move resetInputs() earlier, because it depends on the views already being found. Instead I'll capture both fields before calling it and, only when savedInstanceState is non-null, put them back afterwards. A fresh launch keeps the dad defaults.

In the pregnancy prefill, pregnancy.getGender().equals("m") throws when the gender is null. Writing it as "m".equals(...) sends null into the else branch, the same as any non-"m" value. A test should recreate the activity after picking a non-dad relationship and check that the title and id are kept. A second test should prefill from a pregnancy with a null gender and check that it doesn't crash.